The create-account form's state type is named VerificationState, which misdescribes it: it holds the registration and Google sign-in form, not email verification. Rename it to something that says what it is, so readers of AuthViewModel, its coroutine lambdas and its tests aren't misled.

AuthViewModel seeds its MutableStateFlow with a VerificationState, and its form getter casts state.value back to that type. SuspendActionLambda cases 6 and 7 also cast it in their compareAndSet copy loops, and case 7 casts its capture to it. The name suggests the verify-email step, yet the type carries email, password, policy flags, isLoading, googleLoading, registrationResult and signedIn. The doc comments also point at unclear names like m83, l83 and VerificationViewModel, which say nothing to a reader, so I'm dropping those references while I'm in there.

I'm doing a plain rename to AuthUiState rather than folding the form into the view model, so the data class's fields, defaults and copy masks stay as they are. Every cast site has to move together or the casts no longer compile: the view model, each SuspendActionLambda branch and the AuthViewModelsTest assertions. The existing tests should still pass unchanged apart from the casts. They cover the policy refusal, the loading flag, the registration result and the Google loading clearing.